The total screen can crash with a null pointer in two places. The first is when a customer is removed from a document of type 2 or 4 that holds lines returned from another sale. The second is during a loyalty or voucher card refund when a VIP table payment is flagged but its payment object is missing. The document should not lose its required invoice customer, and these actions should fail cleanly or go on along the normal path. They should never take down the sales flow.

In the customer-removal check, TotalController finds out whether the document is type 2 or 4 and has lines returned from another sale. It then reads customer.invoice. When the customer is being removed, customer can be null, and dereferencing it throws instead of raising the "CustomerCantBeRemovedInvoiceIsRequired" exception. The rule already says an invoice customer is required, so a null customer should count as "no invoice customer" and hit the same sendException and return. I will treat null the same as !customer.invoice rather than skip the check. Skipping it would quietly allow the very removal the rule forbids.

The refund code has a similar gap in two places. Both compare vipTablePayment.cardId against loyaltyCard.getLoyaltyCardId(), guarded only by the hasVipTablePayment flag. If the flag is true but vipTablePayment is null, the comparison throws. I will add a null check on vipTablePayment to both conditions. With that check, a missing payment object falls through to the normal path. In the first spot that means the marked-line refund. In the second it means going on past the early PAYMENTMEAN_DELETED_BEFORE_CLOSE notification. The two sites must stay in step, or the refund could go through the VIP path in one place and the regular path in the other. How the flag and the object get out of sync probably deserves a separate look.

Tests should pin down three things. Removing a customer that is null from a type 2 or 4 document with returned lines should send the invoice-required exception and not throw. A card refund with hasVipTablePayment set and vipTablePayment null should run the non-VIP branch and not notify PAYMENTMEAN_DELETED_BEFORE_CLOSE. The existing VIP match case should behave as before.